When the social wellness page in the HRA lifestyle section fails to load its lists, the user sees nothing: the error is silently ignored and the spinners stay empty with no explanation. The page should show the app's standard fetch-error message on any failure, but only while the page is still attached. Loading its three lists should also stop creating a fresh Volley request queue on every call.

Right now SocialWellnessFragment's error listener only has empty branches for NetworkError, ServerError, AuthFailureError and the rest, under a comment saying errors are ignored, so a failed fetch leaves the user with empty spinners and no hint why. Each request also calls Volley.newRequestQueue(getContext()), so the three lists end up on three separate queues, each with its own threads, which is wasteful. The other HRA screens, SleepStressFragmentEleven and HRALifestyleActivity, are moving to Config.requestQueue, and this fragment should use the same shared queue. That lets me drop the Volley import.

For the message I'll show one Toast with Message.ErrorMsg for every error type rather than filling in each instanceof branch. The user can't act on the difference, and one shared string keeps the wording in line with the rest of the app. The response can arrive after the user has left the page. In that case getContext() may be null, so I'll check isAdded() before showing the Toast. A test should check that a failed request shows Message.ErrorMsg, and that a response arriving after the fragment is detached does not crash.